When a user writes a multi-line message in the image post screen, the line breaks are lost in the HTML title that gets saved, so the post shows as one run-on line. The saved HTML title should keep the user's line breaks.

Right now `save()` sets the HTML title by passing the message through `TextUtils.htmlEncode`. That escapes HTML characters, but a newline passes through unchanged, and HTML rendering folds it into whitespace. So the plain title keeps the newlines and the HTML title loses them. The fix is to turn each "\n" into "<br>" after encoding. The order matters: encoding first keeps the inserted tag from being escaped, and any literal "<br>" the user typed is still escaped. I'm only handling "\n". A message with "\r\n" would probably keep a stray carriage return, but the text field most likely produces plain "\n".

While I'm here I'll read the link and video fields once into locals. Each field is currently read twice for the same value. I'll also check `isEmpty()` on the result instead of `Utils.isStringEmpty`. Whether that keeps the same meaning depends on what `text()` returns. If it might return null, or if `isStringEmpty` also treats blank text as empty, the two checks differ, so `text()` needs a look. A test should show that a two-line message gives an HTML title with "<br>" between the encoded lines and that special characters are still escaped. It should also confirm that empty link and video fields still send null.